The alarm list tests can drive only the main list screen. New tests for adding, editing, toggling and removing alarms also need to lay out the details screen so its views can be clicked. Taller screens, such as the details form, must also fit without clipping.

Right now showList builds MainActivity with Robolectric, then measures and lays out the decor view itself at a fixed 360 by 640. Robolectric does not run a real frame. Without that manual pass the RecyclerView has no size and shows no rows. The new editing tests need the same pass for AlarmDetailsActivity. I don't want to copy the measure and layout code into each test class. So I'll pull it into a static helper, generic over Activity, that lays out any activity and returns it, typed as the caller's activity so the caller needs no cast. showList then just wraps the built MainActivity in it.

I'm also raising the height to 1280. The details form has a time label, day cards, duration cards, a switch and a save button, and at 640 the lower views may not get laid out properly. The width stays at 360. A taller list screen should only show more rows. Existing list tests that count rows still need a look to confirm they don't depend on the old height. The new tests should check that clicks on cards, the switch and save work once the details screen is laid out.